The permission check and rationale logic in PermissionActivity, and the pre-API-23 request path in AgreePermissionClickListener, call helpers with unclear names (b.a.c.b.b_2.a, b.a.c.a.b_2.a). Readers can't tell what these do, which makes the permission flow hard to follow and maintain. They should use the standard support-library compat calls instead.

Today PermissionActivity checks each entry in vPermissions through b.a.c.b.b_2.a, comparing the result to PackageManager.PERMISSION_GRANTED. For SDK_INT below 23 it decides showRationale through b.a.c.a.b_2.a. AgreePermissionClickListener requests permissions below API 23 through the same kind of call, and its comment names that helper. From how they're used, these probably match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, so I'll switch to those calls with the same arguments and add the android.support.v4 imports.

I'll leave the SDK_INT >= 23 branches alone; they already call the framework methods directly. The "don't ask again" handling depends on showRationale being false after a refusal, so the compat rationale call has to return the same thing the old helper did. I'll update the listener's comment to match. The support-v4 dependency needs a look in the build setup, and the old helper classes may become unused. A test should check that a granted permission is still treated as granted and a denied one returns false from the check loop. It should also check that a denial with no rationale still sends the user to settings on an older API level.